When bindThirdParty is called with a null third-party id or null display name, the request sends and signs the literal text "null" for that field. A missing value should be left out of the request and the signature, as it is elsewhere, so the server does not get a bogus "null" id or name.

Right now bindThirdParty wraps tid and displayName in String.valueOf before building each ParamEntry. For a null String that gives the four-character text "null", so the entry is never empty. It goes into buildSignedParams and is sent as third_id=null or display_name=null. The existing comment even admits this. The unid param is passed straight through, and I expect buildSignedParams or the request encoding drops null-valued entries. I still need to confirm that, but the updated test expectation assumes it.

The fix is to pass tid and displayName as they are. String.valueOf stays only where it turns a primitive into text: type and force. Those can never be null, so their output does not change. I should also look for other calls that wrap possibly-null Strings in String.valueOf and fix them the same way. The test should pin down that bindThirdParty("u1", 1, null, "Ann", false) produces unid=u1&third_type=1&force=false&display_name=Ann, with no third_id key at all.